The forge home nav click listener no longer matches the rest of the codebase. DeviceCommand now lives in the commands package, and the device, holder and App members it used have been renamed. The listener needs to compile against the current API again, keeping the same pause and open-run-in behaviour.

Today, when the run-in holder is running, ForgeHomeNavClickListener imports DeviceCommand from app.commands. It sends command 2 through device.send with device.client, then calls holder.notifyState("pause"). In any other case it stores activity.runInHolder into app.runInHolder and starts ForgeRunInActivity. The device, holder and App members have moved to new names elsewhere. The sibling ForgeCountdownClickListener is being updated the same way: sendRequest with device.connection, and reportConfig for state reports. So I follow that pattern here rather than adding shims or keeping old aliases.

The behaviour must stay the same. Pausing still sends command 2 and reports "pause", and a stopped holder still calls play(). The only unclear part is the App field: the run-in holder now goes into app.forgeClient, and the countdown screen uses app.forgeSession. ForgeRunInActivity probably reads forgeClient and still needs a look. A test should check that pausing sends command 2 with "pause", and that navigating hands over the same holder instance.